On the requests screen, a failed request only shows the "no internet / try again" view when the exception message matches the timeout or unreachable strings. Other failures leave the screen stuck. Replies that arrive after the user navigates away can crash the app. Every failure should show the retry view, and late replies should be ignored.

Right now the onFailure callback in RequestFragment calls getActivity().runOnUiThread unconditionally. Inside the runnable it compares e.getMessage() against the connect_time_out and network_unreachable strings. That check has two problems. Any other failure, such as a refused connection, leaves the progress view as it is. A null message would throw. There is also a second problem: if the user has opened another item, the fragment is detached, so getActivity() is probably null and getString would fail. The non-200 branch of onResponse has the same detachment risk.

I'll gate both callbacks on isAdded() and drop the message comparison, so any failure calls progressFrameLayout.showError. Matching more message strings would stay fragile, so I'm not taking that route. QuestionsFragment gets the same treatment, and NetworkFragment gets it too, except that its onFailure is also gated on mListOfNetwork being null. Tests should pin down two things. A refused connection ends in the error view with "No internet connection". Replies, null or 401, released after navigating to About don't crash.